Repositories reach the app's thread pools through unclear accessor chains such as HyApp.o().h(), HyApp.b().e() and HyApp.g().g(). Nobody can tell which executor is meant, and the pool for network calls is not obvious. Each repository should clearly run its network requests on the network I/O executor.

In this delete repository, the postRequest observable is subscribed and unsubscribed on Schedulers.from(HyApp.o().h()) and observed on the Android main thread. Other repositories reach what is probably the same pool through different chains: HyApp.b().e(), HyApp.g().g(). They use b().d() and b().f() for what look like a background pool and the main thread. The names say nothing, so nobody can see which executor is meant, and the chains drift apart across classes. HyApp.getExecutors() exposes networkIO(), diskIO() and mainThread(). I'm switching every call site to those and leaving the subscribeOn/observeOn order alone.

Mapping o().h() to networkIO() is an inference. Before switching, I need to confirm that networkIO() returns the same pool the old chain did, so threading doesn't change. The sibling repositories have to move in the same pass, and so do any remaining uses of the old accessors elsewhere. A test should check that the postRequest subscription runs off the main thread and that the response reaches onDeleteResponse on the main thread.